The legend and title classes expose members with unclear names such as `a()`, `a_2`, `a_4`, `b_2` and `c_2`. Callers cannot tell what they mean. Rename them to descriptive names so the legend and title code reads clearly. Behaviour must stay exactly the same.

In LegendHelper, `verticalGravity()` and `horizontalGravity()` mask the legend position's value, read through `a()`, with `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.HORIZONTAL_GRAVITY_MASK`. `insetRect` compares the placement against `Legend.a_2.INSIDE_PLOT_AREA`. Nothing in those names says what they are. I'm renaming them to match their role: the position enum's accessor becomes `getGravity()`, since both callers treat it as gravity bits, and the placement enum becomes `Legend.Placement`. The masks and the inset logic stay as they are. This is a rename only, not a redesign.

The same renames have to reach every use in the project, or the build breaks. ChartView reads `legend.a_4`, which becomes `legendHelper`, and it also calls `legend.a()`, `legend.a(helper)` and `title.a(options)`. ChartView, TitleOptions, LegendOptions and ChartThemeDefaults refer to `Title.a_2`, `b_2`, `c_2` and `Legend.c_2`. The enum constants keep their names, so any code that matches on constant names still works. Any string lookups or serialized enum type names probably need a check. The existing legend layout and gravity tests should still pass unchanged.